Drawing a score in the result mode (drawing type 2 of drawnote_note_danhang, which no screen opens today) changes the score it draws. Each time a new row starts, the key signature shown at the row start is written into the stored bar, so beat_Map_list grows by one entry per row on every pass. Drawing twice duplicates key signatures and shifts the notes. Drawing a score should leave its bars exactly as they were parsed, however many times it is laid out, so that redraws and later reads of beat_Map_list stay correct.

Right now each layout loop takes the "xiaojie" list straight out of the guidao_list entry for bar i. At a row break it calls add(1, ...) on that same list with the last entry of next_diaohao1, and of next_diaohao2 for the second track. The existing comments say so plainly: the insert changes the stored measure, and every layout pass adds another entry at index 1. So the row-start key signature leaks into beat_Map_list and builds up across passes.

The insert is only meant for drawing. The fix I want is for each pass to work on its own shallow copy of the bar's list, using new ArrayList over the stored one, and to insert into that copy. Removing the entry again after drawing would be more fragile, since every early exit or later index read would have to account for it. Not inserting at all would mean reworking the drawing code that expects the key signature at index 1 while index 0 still carries "liehao". A shallow copy keeps index 0 and the note maps shared, and that is fine because only the list structure is changed. I have to apply this to every loop that does the insert: the single-track path, the two- and three-track loop that also handles xiaojie_list3, and the loop that uses jisuanchangdu(..., 2). Whether any code reads xiaojie_list1 later and expects the inserted entry to be in the stored bar still needs a look.

The test builds a two-track score from the stock one. It declares the second track and adds 24 bars to it so that rows wrap. It parses the score through set_beat_list and data_processing and takes a snapshot of beat_Map_list.toString(). Then it draws in mode 2 twice on a bitmap canvas and asserts that the snapshot has not changed.